When a task is updated, the completion date sent to the server carries a time stamp that writes the midnight hour as "24" rather than "00". For example, 00:30:05 goes out as "24:30:05". The server and other code expect standard 0–23 hour times, so these values get misread or stored wrongly. The completion time should use ordinary 24-hour notation.

In UpdateTaskAPI, completiondate is empty when type is "0" or when the stored completiondate is null or empty. Otherwise the stored date gets the current time appended, formatted with Utils.millisToDate and the pattern "kk:mm:ss". The kk pattern counts hours from 1 to 24, so anything in the midnight hour comes out as 24. The "created" field in this same map already uses "yyyy-MM-dd HH:mm:ss", so the request mixes two hour conventions. I am switching the pattern to "HH:mm:ss" so the midnight hour reads 00, and I am removing the comment that describes the kk behaviour.

The same kk usage appears in AddTaskAPI, AddGoalAPI, the task activities and CommonBll's display formatting, and those need the same switch so every value agrees. A test should fix the clock at 00:30:05 and check that the value is the stored date followed by "00:30:05". It should also check that type "0" and an empty completiondate still send an empty string.